When the device has no network connection, triggering an alarm fails immediately, even in regions where the alarm could still go out by SMS. Offline is exactly when SMS matters most. When offline, the alarm should be sent by SMS if the region's SMS channel is available and SMS is allowed. It should only report failure when SMS can't be used.

Right now `prepareAlarm` checks `NetworkUtils.isOffline()` and calls `handleCallFailure(null)` straight away, so the SMS path is never reached offline. The network path, `sendAlarm`, already falls back to SMS where the region allows it, and the offline branch should do the same thing without first trying the network. I'll add an offline-only path that works out the call status and a location: the repository's location, or else `LocationProvider.INSTANCE.getLastLocation()`. If we're not in `testMode`, the status is non-null and the location is valid, it builds an `AlarmRecord`. When the region's SMS channel is available and `DemoMode.isSmsAllowed()` passes, it calls `fallbackToSms`. Every other case still ends in `handleCallFailure(null)`.

Going this route can start a send without the timeout firing. So I'm making `beginSending` return early when `timeoutTimer` is null, treating a null timer to mean sending has already begun. That keeps a second send from starting. I still need to confirm that `cancelTimeoutTimer` actually nulls the field. Tests should cover three cases offline: with a valid location and SMS available, SMS is sent; with no SMS channel, or in test mode, the result is failure; and `beginSending` does nothing when called a second time.